BeamEffects names its coordinates backwards. The parameter called row feeds the horizontal centre and the one called column feeds the vertical, which a comment has to point out. Callers should be able to read and pass coordinates correctly. Beam placement must not change.

Today strikeCell(row, column) forwards both values to strikeCellDirs. That method passes row to Board.columnCenterX and column to Board.rowCenterY, and a comment notes it. So the first argument already acts as the column and the second as the row; only the names are wrong. I could swap the arguments inside strikeCellDirs so the names become true. That would move every beam unless every caller were also reordered. Instead I rename the parameters to column-first, (column, row), and drop the comment. The positional order and the output stay the same: a call with (a, b) still lands at columnCenterX(a), rowCenterY(b).

The callers need matching names so they read correctly. The corner beams in JewelCombiner are a case of this; they now use col and row locals from getCellColumn and getCellRow. SelectorActor.select and MatchGroup get the same column-then-row renaming. I should still check any other callers of strikeCell and strikeCellDirs. Bounds stay with the callers, such as the checks on the 0..7 range before each corner strike. A test should confirm that striking (c, r) centres the beam at columnCenterX(c) and rowCenterY(r), with the direction flags unchanged.